There is no test covering the app's normal path on API 29 and later. On that path Main asks the user to pick a storage tree (SAF) before the camera opens. The burst, the montage download, the mail queue and the galleries then all work inside that tree. A test is wanted that drives the whole path end to end against a picked tree whose name contains an underscore, because users' folder names can.

The new test should reuse the existing gallery, camera and mail test steps. It should not copy them.

GalleryTest already has the steps a tree-mode scenario needs. write saves a small JPEG with a set timestamp. menu opens a card's overflow popup and clicks an item. confirm presses the confirm button on the latest SweetAlert dialog. layout idles the looper and measures the view at 800 by 4000. waitFor polls a Callable while idling the main looper. All of these are private static, so only GalleryTest can use them.

I want the new tree-mode test class to import these statically instead of duplicating them. The plan is to drop private and leave them package-private. They stay static and they do not depend on GalleryTest's instance state, so widening their visibility changes nothing about how GalleryTest itself uses them. I could move them into a shared utility class, but that would churn three test files for no gain. Package-private visibility within the same package is the smallest change.

The same applies in the other files. CameraTest's nextStarted needs to become package-private. MailTest's SMTP start/stop, settle, idle, type, findIntent and setOnline need to be shared too. setOnline must stop reading the instance context and use RuntimeEnvironment.getApplication() so it can be static.

The new test should pin down several things on a picked tree with an underscore in its name. The burst lands in photoboothMini under that tree. The montage downloads there. Mail sends through the local SMTP server. The galleries list the files and let the user resend.